Several view-holder creation paths, including the footer loading adapter, compute local values that are never read: a default component fetched from DataBindingUtil and a binding constant. This leftover clutter makes the inflation code harder to read and invites lint warnings. It should be cleaned up without changing behavior.

In FooterLoadStateAdapter's onCreateViewHolder, the code builds a LayoutInflater, then assigns AbstractLoadingBinding.NO_CHILD_ID to a local and calls DataBindingUtil.getDefaultComponent() into another local. Neither value is used afterwards. DataBindingUtil.inflate is called with a literal null as the component argument, not the fetched one. So both locals are dead. The DataBindingComponent import only exists to support that one declaration. I'm deleting both statements and the import rather than passing the component into inflate, because that would be a behavior change. It is also probably a no-op when no custom default component is set.

The same unused default-component fetch appears in HomeAdapter, ChapterAdapter and BaseActivity, so I'm cleaning those in the same pass for consistency. The DataBindingUtil import stays, since inflate still uses it. There's no behavioral edge case here. A test only needs to confirm the footer holder still inflates item_footer and binds load states as before.